The UI tests repeat the same small steps in several places: clicking a view, logging in a test user, and fetching the activity a screen just launched. Each suite carries its own copy, on `Screens` or `Live`, so they drift apart. I want one shared set of these steps that every test package calls, so the suites read the same way and a fix lands in one place.

In this text-order test, `Screens.started(screen, WaitCallActivity.class)` and `Screens.started(waiting, TalkActivity.class)` return the Intent of the activity that was just launched. The test first waits on `peekNextStartedActivity` and then makes these calls. Other suites do the same thing through their own copies. The live tests use `Live.click`, `Live.login(Live.STUDENT, "小明")` and `Screens.started`. The pay and H5 tests use `Screens.started` as well. Judging by its doc comment, this package's `Screens` is mainly a clock-stepping helper for WaitCallActivity's wave. It is turning into a subclass of `com.tallelio.courses.Screens`, so the launched-activity check no longer belongs there.

I'm moving these steps into a single `com.tallelio.Steps` class with `started`, `click` and `login`. Here that means importing it and switching both calls to `Steps.started`. The `Screens.await` and `Screens.confirm` calls stay unchanged. `Steps.started` has to behave exactly as the old helper did: it returns the Intent and fails if the next started activity is a different class. Otherwise the assertions on `source_language`, `uid`, `name` and `trans` would check the wrong Intent. The existing tests that assert those extras are what pin this down.